Content images are loaded by hand in several screens. The puzzle question fragment, the puzzle renderer, the puzzle-complete list and the profile achievements each build a path from the app context, the images folder and a file name, then load the bitmap. This duplication means any change to how or where images are found has to be repeated everywhere. Image loading by file name should go through one shared entry point.

In FrPuzzleQuestion the question image is loaded through BitmapLoader.loadBitmap, passing Settings.instance().getContext() and Settings.IMAGES_PATH joined to imagePath with a slash. PuzzlesRenderer, FrPuzzleComplete and ProfileActivity repeat the same construction for the puzzle image and the achievement icons. I want each caller to pass only the file name to ContentLoader.imageNamed in the Game package. The path-joining then lives in one place, and later changes, such as a different folder or caching, touch only that method. I prefer this over keeping BitmapLoader and adding a path helper, because callers would still have to know about the context and the folder.

Here I swap the call and the imports. The BitmapLoader import goes, the ContentLoader import comes in, and the line no longer uses Settings.instance(). The recycling matters: getFramedBitmap recycles its source, and the code recycles the bitmap again afterward. So imageNamed probably has to return a fresh bitmap on each call, not a cached shared one, and I still need to check that. A test should confirm that imageNamed for a known name gives a bitmap of the same size as the old path-based load.